The drama-finding fragment has handlers for app-wide events, but they never run because it never registers to receive them, so posted updates never reach it. It should receive those events while it exists and stop once it is destroyed, without leaking.

FindDramaFragmentV3 imports EventBus's Subscribe and ThreadMode, so it probably has annotated handler methods. But its initData is empty, and nothing ever registers the fragment with EventBus. Posted events therefore go nowhere for this screen. I will register in initData and unregister in onDestroy, so the subscription follows the fragment's own lifetime. I am not using onStart and onStop, because as a page in the home shell the fragment can be off-screen but alive, and it should still receive events then.

initData may run more than once on the same instance, and EventBus throws on a second register, so I guard the call with isRegistered. Registering also throws if the class has no @Subscribe method, so I still need to confirm the handlers really exist. Handlers that touch binding views after the view is destroyed but before onDestroy also need a look.

A test should check three things: a posted event reaches the handler, nothing is delivered after destroy, and calling initData twice does not throw.